The engine interfaces in search.client2 declare their properties and parameters with short, unclear type names (wp.a_2, c0.a_2, l0.a_2 and similar) instead of the library types they actually stand for. That makes the contracts unreadable and awkward to implement or call. Every signature should use the real, named library types, with behaviour left as it is.

Today ClientEngine types its HTTP client, credentials, log level, compression, logger and the arguments of timeoutFor with opaque names whose meaning is unclear from the code. The same problem shows up in RetryableHost, whose callType uses c0.a_2 and whose lastUpdated is seeded by n0.a_2.a.a(). It also appears in PlainClientEngine and CompressedClientEngine, which extend c0.h. I want each of these to name what it is. The HTTP client becomes ktor's HttpClient, and the logger becomes a configuration lambda over HttpClientConfig<*>. Log level, compression, call type and request options come from Algolia's LogLevel, Compression, CallType and RequestOptions. The two engine interfaces extend Credentials, and lastUpdated starts from System.currentTimeMillis(). I am only giving existing types proper names and imports, not adding wrappers or aliases, because any new abstraction would leave the old unclear names in place underneath.

The credentials property ends up typed as HttpClientEngine?, which reads oddly for its name and probably needs a second look. The engines already get Credentials by inheritance, so that may be where credentials really belong. timeoutFor keeps its exhaustive when over CallType.Read and CallType.Write with no else branch, so adding a call type still fails compilation there. Implementers of ClientEngine need checking so their overrides match the new types. A test should confirm that timeoutFor returns readTimeout for Read and writeTimeout for Write. It should also confirm that RetryableHost equality and copy still ignore lastUpdated, retryCount and isUp.